The picture selector helper still gets its drawables, colours and strings through separate holder classes (`BackgroundIds`, `ColorIds`, `StringRes`). It also imports `FileUtils` from `app.util`, and it resolves colours through a helper class with an unclear name. The rest of the project is moving to the app's generated `R` class and to the relocated utility packages, so this helper is out of step and needs to follow. The picker's look should not change: the same selectors, backgrounds, arrows, colours and "send"/"select"/"preview" texts. The SD-card-missing error should still show the same localized message.

The helper builds the picture selector's look by hand. `openCamera` throws a `RuntimeException` whose message is the `sd_card_does_not_exist` string when `StorageUtils.isAvailable()` is false. The style block then fills in a `SelectMainStyle`, a `TitleBarStyle` and a `BottomNavBarStyle`. Every resource reference in that block goes through holder classes. Drawables such as `ps_default_num_selector`, `ps_select_complete_bg`, `ps_album_bg` and `ps_ic_normal_back` come from `BackgroundIds`. Colours such as `ps_color_53575e`, `ps_color_white`, `ps_color_half_grey` and `ps_color_9b` come from `ColorIds`, read through `a.j.e.b_2.b`. Texts such as `ps_send`, `ps_send_num`, `ps_select`, `ps_preview` and `ps_preview_num` come from `StringRes`.

The need is consistency with how the rest of the code base now resolves resources. Neighbouring classes are being moved in the same way. `NextSubscriber` and `PostArticleActivity` swap `StringRes` for `com.zgfenghuang.app.R`; `NextSubscriber` takes `Logger` from `core.app.util` and `PostArticleActivity` takes `FileUtils` from it. `SpecNameConfirmListener` does the same for its string. If this helper keeps the old holder classes and the old `app.util.FileUtils` import, it stays tied to indirections the project is moving away from. It probably stops compiling once those are gone, and that still needs a check.

My approach is to reference `R.drawable`, `R.color` and `R.string` directly from `com.zgfenghuang.app.R`, using the same resource names as before. I will point the `FileUtils` import at `core.app.util`. For colours I will call `androidx.core.content.ContextCompat` by its fully qualified name and keep the method name `b` the existing call uses. That way the lookup goes through a recognisable class, and the argument shape stays the same: activity plus colour id.

One alternative the code suggests is to keep `BackgroundIds`, `ColorIds` and `StringRes` as thin aliases that forward to `R`. I don't want that. It keeps two names for every resource, and the other files are dropping the holders, so the aliases would only serve this one class. I also leave the imports that are not part of this move where they are. `AppContext` stays at `app.AppContext` and `StorageUtils` stays at `app.util`, because nothing here calls for relocating them.

The main risk is resource resolution. Each `ps_*` name has to exist in the app's merged resources under the same type it was used as. For example, `ps_preview_gallery_bg` must be a drawable, and the colours must really be colour resources. The `ps_` entries probably come from the selector library's resources merged into the app, so I need to confirm they appear in the app's `R`. The numeric arguments stay as they are: the `c.p.a.a.n.d_2.a` conversions for 52 and 6, the text sizes 14 and 16, and the boolean flags. The same goes for the calls that attach the styles to `selectorConfig`. Only the id sources change. Anything else that imports the old holders or `app.util.FileUtils` will need the same treatment in its own file.

A test should pin down behaviour that must not move. With storage reported unavailable, `openCamera` should throw, and its message should equal the resolved `sd_card_does_not_exist` string. The styles the helper builds should carry the expected values: the main style's send text should equal `ps_send`, and its select text should equal `ps_select`. The colour fields should equal the resolved `ps_color_white`, `ps_color_black` and `ps_color_53575e` values, and the title bar's back icon should be `ps_ic_normal_back`. A clean build of the module is itself a useful check that no stale holder reference remains.